The playlist and channel tests both check that putting another screen over a list and coming back shows the first page again without asking for a later page. The same steps are pasted into each test. I want them in one shared place so both tests check the same thing.

Today FPlaylistBeanTest and FChannelTest each hold the same block. It records the first video's id, opens settings with Nav.settings, and counts the StubServers requests. Then it presses back, waits for 30 videos, and checks the first id. Last, it asserts that requestSince(sent, "pageToken") returns null. requestSince sits in BaseTest and is only used for this, so keeping the block twice, with a helper in the base class, invites drift.

I'll move the whole block into a static overAndBack(main, videos) on FChannelTest and call it from the playlist test, since they are in the same package. Putting it in BaseTest would also work, but this is a step in the channel tests, not general plumbing. Inside it, I'll go through the requests made after the snapshot and assertFalse on each one containing "pageToken", passing the request as the message. A failure then names the offending address, as the assertNull failure already did. I'll drop requestSince, the StubServers import it needed, and any unused assertNull imports. The playlist test should still load 30 videos, come back, and then reach 32 on scrolling.